The game-server API interface has method names that don't match their endpoints, and the naming style varies from method to method. Some names read as reads when the call submits something, such as getQuizResult for posting a quiz result. Others sound like they report when they fetch, or mix "get…List" with verb-noun forms like wheelWithdraw. Anyone wiring up a new screen has to open each endpoint to know what a call does. I want names that describe each endpoint's action in one consistent style. The request paths must stay the same and behaviour must not change.

The interface is a Retrofit-style service. Every method posts a RequestBody to a fixed path under "api/" and returns an Observable of HttpResponse. The wire behaviour comes entirely from the @POST annotations, so the Java method names only matter at compile time. Right now those names are loose. The list endpoints are spelled getRedPacketList, getWithdrawList and getLotteryList. The quiz result call is named as a getter even though it posts a result. wheelWithdraw puts the noun first. getLotteryYesterdayWin undersells that it returns yesterday's winners. reportUserRv probably reads the user's rv state rather than reporting it, and getWechatSign asks the server to sign something rather than fetching a stored value.

I am renaming in a verb-first style: listRedPackets, listWithdrawals, listLotteries, submitQuizResult, withdrawWheel, getYesterdayWinners, getUserRv and signWechat. Every annotation and path string stays as it is. I considered keeping the old names as deprecated aliases, but a Retrofit interface would then expose each endpoint twice. That is the confusion this work is meant to remove, so I am doing a clean rename. This fits the wider tidy-up of the http package, which also gains a shared factory for JSON request bodies.

Every call site of these eight methods has to move to the new names. The compiler will flag the ones it can reach. I still need to check for anything that refers to the methods by name as a string, such as shrinker keep rules or reflection, because the compiler won't catch those. A test should build the service against a mock server and confirm that each renamed method still posts to its original path, for example "api/quiz/result" and "api/user/wechat/sign". That proves the rename left the wire contract alone.